UserSession can't expose the stored access and refresh tokens, and there's no method-style way to ask whether an access token exists. Callers need both. The OTP-expiry cleanup also goes through an unclear helper and should use a plain prefix check. Behaviour must stay the same.

UserSession currently wraps PreferencesStore for a few values, such as the guest cart id and a hasAccessToken property. hasAccessToken checks whether "preferences.access_token" is present in the raw preferences. Callers that need the token strings, "preferences.access_token" and "preferences.refresh_token", have no accessor. I'll add read-only getters for both, backed by readString like the cart id getter. I'll also add a hasAccessToken() function that just returns the property, so call sites that expect a method compile. I'm not touching the property's presence-based check.

The OTP cleanup filters keys with qg.l_2.c0(it, "otp_expiry_time", false). That name is unclear, but the arguments look like a starts-with check that is case-sensitive when the flag is false. The Kotlin stdlib startsWith with ignoreCase = false should say the same thing plainly; I should confirm that before swapping. The filter still copies the keys before anything is removed.

The AppUser2 import currently points to app.compare4. I'll alias it to com.app.core.models.AppUser and check that the code using AppUser2 still compiles against that model. A test should check that the token getters return the stored strings or null when absent. It should also check that only keys starting with the exact-case prefix are removed.